On the start screen, tapping the start button crashes when no ad progress dialog exists. The code tries to attach a dismiss listener to a dialog that is null. In that case the user should move on right away. Leaving the screen should also free the native ad as well as the interstitial, so no ad resources leak.

In the click handler, the code shows adProgressDialog only if it is non-null, then posts DismissDialogTask with a 2000 ms delay. After that it calls setOnDismissListener on adProgressDialog with no null check. If no dialog was created, that call throws, and the StartDismissListener that carries the flow forward never runs. The fix is to guard the call. When the dialog exists, I keep the listener as before. When it is null, I call new StartDismissListener(this).onDismiss(null) directly so the user proceeds at once. I need to confirm that StartDismissListener does not touch its DialogInterface argument, since it will receive null. I also need to check that DismissDialogTask copes with a null dialog when it fires later. The same unguarded pattern is in the search and login click listeners, so they get the same guard.

In onDestroy only interstitialAd is destroyed today. I add a null-checked nativeAd.destroy() and update the comment to match. Tests should cover two cases. A click with a null dialog should reach the dismiss flow without a crash. onDestroy should release both ads when they are present and tolerate either one being null.